The display helper that turns density-independent sizes into pixels is called `DisplayUtils.a`. At call sites such as the gift icon in sent-gift chat text, nothing says what the number means. Callers and readers should see a name that says it converts dp to pixels, with sizes unchanged.

When a gift id is positive, this class builds a `CenterVerticalImageSpan` through `MessageUtils.a`, passing the gift's drawable URL and `DisplayUtils.a(14)` as the size. It then puts that span over a one-character `SpannableStringBuilder` and appends it to the user's builder. The bare `a` is why the `14` reads as a magic number: nothing tells you it is 14 dp turned into pixels. The fix is to give the helper a descriptive name, not to add a wrapper or a comment at each call site. A wrapper would leave two names for one thing, and a comment would drift.

The rename has to reach every caller in the project. That includes Kotlin views, popups, dialogs and message providers, and the float overloads such as `1.5f` and `8f` as well as the int ones. Comments that mention the old name should change too, or the docs go stale. The other calls here, `GiftUtils.c(giftId).b()` and `MessageUtils.a`, stay as they are for now. Behavior should not change at all. A check should confirm the project compiles and that the gift icon span still gets the same pixel size as before.